The ellipsis offset helpers declare their local `config` as the abstract `TextLayoutConfig` type even though they only ever use the single `TextLayoutDefaults` instance. That indirection is being dropped across the project, so these helpers need to refer to the concrete defaults type. Their offsets must stay exactly as they are.

Both `getEllipsisLeftOffset` and `getEllipsisRightOffset` take `TextLayoutDefaults.INSTANCE` into a local `config` declared as `TextLayoutConfig`. Nothing else in either method depends on that abstract type. The plan is to stop routing the shared defaults through `TextLayoutConfig`, and the declaration would then probably stop compiling. The fix is to declare `config` with the concrete `TextLayoutDefaults` type in both places. I prefer this to inlining `TextLayoutDefaults.INSTANCE` at each use, because the bodies stay untouched and the risk of a behavioural slip stays low. Other users of `TextLayoutConfig` still need a look, since any that remain would break the same way.

The guard conditions stay the same. The left offset needs ellipsized characters, paragraph direction 1 and a negative `lineLeft`. The right offset needs direction -1 and a `lineRight` beyond `getWidth()`. Otherwise each returns 0.0f.

A test should pin down both positive branches and the zero fallbacks. That includes the documented right-to-left example: width 100, `lineRight` 120 and measured 80 give -40.